The machine list page's large-font adjustments call the generic view-sizing helpers directly, while the lease pages are meant to call them under the lease-side names that ViewUtils is to provide. This page should move over too, with no visible change in how it looks when the font scale is above 1.0.

When ViewUtils.getFontScale() is above 1.0f, the page does four things. It fits the text in llTop to 36, calls adjustViews with an empty View array, sizes ivMap and ivFilter to 40 by 36 dp, and sizes ivLookMember and ivLookVip to 36 by 36 dp. Nothing about that behaviour is wrong. The need is only that the lease pages stop calling adjustViews and setViewSize by those names. In ViewUtils I add fitViews and fitViewSize as thin wrappers that forward to adjustViews and setViewSize, and this page calls them with the same arguments. I choose forwarding over copying the logic so the sizing stays in one place.

The empty-array call still passes through to adjustViews, so whatever it does now stays the same. The fitTextSize call stays as it is. The other lease pages, such as DeviceListFragment3, LeaseCustomListFragment and LeaseReportListFragment, get the same treatment with their own alias names. A test should check two things: at a font scale above 1 the four icons end up at the same dp sizes as before, and at a scale of 1 or below nothing is resized.